Across the Compose screens, every column layout gets its measure policy from a call to an opaque helper named `e11.a`. Nothing about that name says it builds a column measure policy, so anyone reading the dialog, settings and list code has to remember what it does. The same problem sits in several files. The rendering code should read clearly: wherever a column is laid out, the measure-policy call should say plainly that it is a column measure policy. Layout, spacing, alignment and the flags passed stay exactly the same, and nothing visible on screen changes.

In `ContentRenderer`, each column block starts the same way. It builds an arrangement, either `ComposeUnitCalls.spacedAligned(...)` or one of the `cq4` constants. It takes an `Alignment.Horizontal`, usually `ov0.p`. Then it calls `e11.a(arrangement, alignment, composer, flags)` to get a `MeasurePolicy`. After that come the usual `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `wm0.D` calls that materialize the modifier. The blocks include the dialog column, the padded column, the text column that follows `composer.endNode()` in the outer column, the toggles column weighted with `ue5.a`, and the content and title columns. The name `e11.a` gives the reader nothing to go on, and I have to infer its purpose from the variable names around it, such as `columnPolicy`, `textPolicy` and `togglesPolicy`.

The same helper already has a readable counterpart in this file's imports: `RowKt` is imported from `androidx.compose.foundation.layout`, and I plan to bring in `ColumnKt` from that package in the same way. `ColumnKt.columnMeasurePolicy` takes the same four arguments: the vertical arrangement, the horizontal alignment, the composer and the changed-flags int. So this is a direct substitution with no change to argument order. I'd rather call the named entry point than add a local wrapper or alias around `e11.a`. A wrapper would add a second indirection and leave the cryptic call in place. Routing through the `ColumnKt` name matches how the row calls are already handled.

I need to keep each call's flags exactly as they are. Most pass 6. The text column after `composer.endNode()` passes 0 with `cq4.c`, and it has to stay 0. Changing the flags would alter how the composer treats the arrangement and alignment arguments as stable or changed. The arguments themselves must not move either: the `spacedAligned` calls with their spacing values of 24, 20 and 8, the `true` flag, `v1.m` or `spacedAlignment`, and the `ov0.p` alignment all stay put.

This is not limited to one file. `LyricsUiUtils` has the same `e11.a` calls, including one with `ov0.q` and flags 48. So does `DiagnosticsScreens`, which uses `ComposeJvmNames.spacedBy`, and `MapSourceUtils`, which has a 54-flag call using `SpacedAlignedArrangementKt.SpacedAlignedArrangement`. Each needs the `ColumnKt` import and the same substitution. I should search the project for any other remaining `e11.a` column-policy calls so the naming ends up consistent. I also want to confirm that `e11.a` is not used elsewhere for something that is not a column before I assume every call is equivalent.

There are a few edge cases. Nested columns, such as the toggles column inside the row inside the outer column, each get their own policy call, so I replace each one on its own and touch nothing around them. The modifiers feeding `wm0.D` are independent of the policy and stay the same. I also need to check that `ColumnKt.columnMeasurePolicy` resolves to the same implementation and produces an identical policy. If it doesn't, the default top-start case might pick a cached policy differently, though the result should be behaviorally equivalent either way.

For testing, the behavior to pin down is that layouts are unchanged. Screenshot or layout tests of the wake-word dialog, the settings panels and the text columns should show the same child positions. The 24, 20 and 8 spacings and the start and center alignments should come out exactly as before. Recomposition counts should not change for the calls that pass 0 or 6, since those flags stay identical.